The in-house adapter base in `app.adapter` should no longer be used. Adapter code across the app should build on the AdapterDelegates library's delegate type, so there is one adapter abstraction instead of two. The chat message adapter file also needs its text-helper imports corrected so that it keeps compiling.

This file imports `BaseAdapter` from `app.adapter` and brings in `linkifyUrls` and `showSpannedText` as top-level functions from `app.ui.helpers`. Many adapter files depend on `app.adapter.BaseAdapter`, and one also uses `ArrayListBase`. I want them on the hannesdorfmann `AdapterDelegate` and `ListDelegationAdapter`. Importing them under aliases (`AdapterDelegate as BaseAdapter`, `ListDelegationAdapter as ArrayListBase`) keeps every class declaration and use site as it is, so each file only changes in its imports. That is much less churn than renaming every reference. The catch is that the aliased types must really offer the members each subclass overrides. I still need to check that signatures such as `isForViewType` and `onBindViewHolder` line up, and that type parameters match.

In this file I am also switching the two helpers to qualified member imports, `TextHelpers.linkifyUrls` and `TextViewHelpers.showSpannedText`. That probably means those helpers now live inside objects, which still needs confirming. `setGone` stays a top-level import. The files that import `com.qualeto.android.R` or `TextViewHelpers` need checking as well. No behaviour should change, so a successful compile plus the existing adapter rendering tests are the thing to pin down.